In the adapter's success callback, the parameters are named paramt1 and paramt2, and the favorite result objects are both called m. These names say nothing about what they hold, so anyone working on the favorite add and remove handling has to work it out each time. Rename them to meaningful names so the callback reads clearly. Behaviour must not change.

onSuccessOnUi takes two Object parameters called paramt1 and paramt2. It returns early when paramt2 is null. Otherwise it casts paramt2 to a HashMap keyed by API name. For "api_add_favorite" and "api_del_favorite" it pulls a PribeNex, bound each time to a local called m. It then adjusts the favorite count by one and sets the favorite flag. The existing comment already says the second argument is the result map, and the fetched objects are posts, so I'm naming the parameters response and resultMap and each local post. I'm keeping the two separate block-scoped locals rather than merging them, because the two branches stay independent and both can run when both keys are present.

This is a pure rename. The null check, the cast that throws ClassCastException on a non-HashMap, and the plus-one and minus-one adjustments all stay exactly as they are. The parameter names don't affect the override signature, so callers and the interface don't need to change. The part of the method I'm not renaming between the null check and the cast probably doesn't use paramt1 or paramt2, but I need to check that before renaming, or the method won't compile. No new test is needed. Existing checks on the favorite count and flag after add and remove should pass unchanged.